The test-side stub server's helper for reading SMS codes and trace lines is called P13Endpoints, which tells nobody what it covers. It should be named after what it serves, accounts and sign-in, so that tests like ReciteShareCardTest read clearly and new tests find it.

ReciteShareCardTest signs a kid in by SMS code. It polls up to 50 times, sleeping 100 ms and idling the main looper on each pass, until P13Endpoints.smsCode(phoneNumber, 5) returns a code. It then types that code into the login field. The class name P13Endpoints is unclear and says nothing about its job, which is handing out SMS codes and, in other tests, trace lines through traceLines(). I am renaming the class in the server package to AccountEndpoints and changing the import and the call here. The polling loop, business id 5 and the rest of the flow stay as they are.

A rename is a compile-time break, so every caller has to move together. That includes ChildMineSignInTest, ChildMineTaskEntryTest, MobileCheckApiTest, SetOrBindPhoneActivityTest, SmsLoginRequestTest, ShortMessageLoginFragmentTest, StatisticsReporterTest, and probably StubServer itself where it registers the endpoints. No behaviour should change. The existing tests passing with only the rename in them is what pins this down.